On the One of Many scan screen, tapping a barcode to select it does not work as it should: the selection does not appear in the result list, or it gets undone. Tap-to-select should mark the tapped barcode, list only that code, and clear it on a second tap.

Right now the picker's layout-change listener calls viewModel.sizeChanged() on every layout pass where the picker's height is above zero. My understanding is that sizeChanged re-adds the scan UI, and that re-adding lays the picker out again. So the listener fires again. That makes a loop of rebuilds, which probably resets state such as a tap selection before the list can show it. I could try to guard inside sizeChanged, for example by remembering the last size in the view model. But the listener already gets the old and new bounds, so the simplest fix is to react only when the width (r - l vs oldR - oldL) or the height (b - t vs oldB - oldT) really changes. I'll add a short comment explaining why.

Edge cases: the first real layout goes from zero size to non-zero, so it still triggers once. A pure move with no size change is ignored on purpose. A Robolectric test should feed a frame with two barcodes, switch the selection type to "Tap to select", and tap the EAN-13. It should check that only that code and its symbology show in the list, and that a second tap clears it.